When a recruiter changes their phone number in the personal-details form and confirms it with the OTP, the server takes the new number, but the profile screen behind the form still shows the old one. It should show the confirmed number, and the other saved details, without being reopened. The phone-change journey test should check that the profile displays the new number.

Today ProfileFragment parses "user_object" from AppPrefs once, in onCreateView, before the screen is built. bindUser reruns when the "com.lanletra.recruiter.FRAGMENT_PROFILE_UPDATE" result arrives, but it keeps binding that old parsed user. After a save, PersonalDetailsFragment calls viewModel.getUserProfile(true) and ignores the result. Nothing tells the profile when the fresh profile is stored, and even if something did, the re-bind would show the stale object. That is probably why EditDetailsTest had to open the profile again from the nav view to see the new name.

I'll move the prefs parse into bindUser so every bind reads what is currently stored. PersonalDetailsFragment will observe getUserProfile(true) and send the fragment result on parentFragmentManager only after the profile has been read again. Firing the result straight after the save would race the refresh. I capture parentFragmentManager before the activity apply block, because the dialog may be gone by the time the observer fires. I still need to check whether getUserProfile writes "user_object" before it emits. ChangePhoneTest should wait until "9123456780" appears in the host's screen texts. EditDetailsTest can drop the nav-view reopen and just wait for "Asha Menon" after closing the sheet.